PackageDetailViewModel exposes its apkDetails holder through an unclear type, q_2, which makes the detail screen's data flow hard to read and maintain. It should use the standard AndroidX LiveData type, as the export and manifest view models do, so the code reads consistently.

Today PackageDetailViewModel declares apkDetails as a q_2<ApkDetails> imported from k.r. According to the field's comment, the details pipeline started in the fragment writes to it and ApkDetailsObserver reads from it. Judging by how other classes use q_2 (calling j to post values, and extending it in SingleLiveEvent), it probably plays the role of MutableLiveData. The name says nothing, though, and every caller has to know that j means postValue. I'm replacing the type with androidx.lifecycle.MutableLiveData and swapping the import. I'm not introducing a wrapper type that could hide the difference, because the other view models are moving to the AndroidX type at the same time.

The field keeps its name and stays public and final, so code that reads it only needs its types and method names updated. Anything that uses this field still needs checking: a caller that calls j or f on it won't compile until it is renamed to postValue and observe. ApkDetailsObserver and the fragment pipeline probably need that look. A test should confirm that a value posted to apkDetails reaches an observer attached through observe.